In getAlgorithmNamesMap of CMSVerifyUtils, the loop over ALGORITHMS calls each table row just `a`, which tells a reader nothing. The wanted outcome is a descriptive name for the row, so the indexed lookups read clearly and the code is easier to maintain. The map's contents and behaviour must stay exactly the same.

The loop walks ALGORITHMS and, for each entry, reads a digest OID from index 0, a digest name from index 1, and per-key-type signature OIDs from indices 2 to 4. It registers RSA, EC, DSA and RSA_PSS mappings through put. The local holding the entry is called `a`. Next to repeated indexing, that single letter reads like an arbitrary array and hides the fact that it is one table row. I'm renaming it to `row` and changing nothing else.

I could go further and pull the indices into named constants or fields, but that changes the table's structure and touches more code than readability needs here. The simple rename keeps every put call, every index, the Ed25519 entry after the loop and the returned Hashtable identical. Nothing outside this method refers to the local. Any existing test that compares the map's keys and values should still pass unchanged, and no new test is needed.